Opening the info or playback-speed dialog is supposed to move focus into it, so a remote or D-pad user can act on it at once. Often it doesn't: the focus request fails, focus stays behind the dialog, and the dialog can't be reached with keys.

DialogFocusEffect is the dialogs' LaunchedEffect. It calls requester.requestFocus() once and returns. The dialog shows in its own window, and that window composes its content a frame or more later. When the effect runs, the FocusRequester may not be attached to any focus target yet, and requestFocus throws in that state. So the one call either fails or crashes the effect, and the dialog never gets focus. A fixed delay, or running the effect later, would only guess at the timing. What I want instead is to keep trying until the requester is attached.

I'll wrap requestFocus in runCatching and loop while it fails, waiting one frame with withFrameNanos between tries. Once the dialog's content is composed, the next try succeeds. Because the loop runs inside LaunchedEffect, dismissing the dialog cancels it, so it can't spin forever. This applies to both kinds, 0 (info) and 1 (speed). A Robolectric test should open a dialog and check that focus ends up inside it, without throwing.